Many catch blocks across the library report exceptions through a helper with an unclear name, a_2.a, imported from an opaque package path. Readers cannot tell what these calls do, and builds depend on that odd class. Every exception report should instead go through the Android desugar runtime's documented stack-trace helper, with the same print-and-continue behaviour.

In MB_FavoriteManager, each JSONException handler (the response parsing, the versionId read from dataArray, and the nested parse blocks) calls a_2.a(ex) and then carries on, or falls through to its surrounding logic. The class comes from com.google.a.a.a.a.a, a path whose purpose is unclear. Its job is probably to print the throwable's stack trace on runtimes where the desugared Throwable methods are missing. The desugar runtime already offers that as ThrowableExtension.printStackTrace, a name that says what it does. So I switch the import and each call to it and leave the control flow around them alone. I prefer this to a plain ex.printStackTrace() because keeping the desugar helper probably keeps suppressed-exception handling on older API levels.

The same swap has to happen everywhere a_2 is used. That includes CreateNewUser, EncryptionUtils, GetLocationData, PromotionUtils, LayoutManager, lib_StoreData, LogOut, GetCacheInboxData, GetGameData and DateUtils, plus any further files. After that, no import of a_2 should remain, and the desugar runtime must be on the classpath. I still need to check that. A build that compiles cleanly with no a_2 reference left is the main check. A test could also confirm that a malformed JSON response is logged without a crash and that the method goes on as before.